The user-search and follow screens still call the backend over plain http. Every request in this model, covering keyword search and its next page, followers and followees, interested-people suggestions, and follow and unfollow, uses an http:// address even though the same endpoints are served over https. The token travels in these requests, and cleartext calls can be refused depending on platform network policy. All of these calls should go to https with the same paths, parameters and result handling. The same switch is wanted across the app's other backend models, so that no feature is left on http.

In SearchUserModel, each request method builds an ArrayMap of parameters, always including the token, and passes a hard-coded URL string to OkHttpUtils.getInstance().setPost along with a tag such as SEARCH_USER_TAG or SEARCH_USER_MORE_TAG. getListDataByFollowId and its load-more partner choose between the getUserFollow and getUserAttention paths. The first uses its check argument and the second uses the stored mCheck. They also vary the id key, byfolloweId in one branch and followeId in the other. Every one of these literals starts with http://.

The behaviour is fine apart from the scheme. Every call, including ones that send the user's token, goes out as cleartext. Newer platform defaults or the server itself may refuse or redirect such calls, and a redirected POST probably cannot be relied on to keep its body. The wanted change is to reach the same endpoints over https, and nothing about the request contents needs to move.

The code hints at a bigger cleanup. The same host prefix is repeated in every method, and a shared base-URL constant would be tidier. I'm not doing that here. Across the app the URLs use at least two different hosts. At least one path, getAllPhotosForArt, lacks the sigoods segment the others carry. Some callers build GET URLs with query strings appended by hand, and RecommendModel even appends the token after logging the URL. Pulling all of that behind one constant is a separate refactor with its own risk. Changing only the scheme in each literal keeps the edit easy to review. Paths, parameter names, tags and parsing all stay exactly as they are.

This can't be limited to one file. The same scheme change goes into the other models that talk to the backend, such as OthersHomePageModel, RecommendModel, ReportAddThreeModel, ReportComplaintsModel, ShowAllPhotoModel, FurnitureModel and StationShareModel, for both their setPost and setGet calls. After that I'll search the project for any remaining http:// literals aimed at the backend so nothing is left behind. I also still need to confirm that both hosts actually answer on https at these exact paths. If one doesn't, that part has to wait rather than break a screen. Response handling in parseJson depends only on the tag, so it should need no change.

A test should capture the URL passed to OkHttpUtils for each public method and assert that it uses https with the path unchanged. For the follower methods, it should cover both values of check and mCheck, confirming the right path and id key go with each. For the load-more methods, it should confirm that currentPage is still sent as mCurrentPage + 1 and that showCount is still sent. The tag passed with each request should be asserted as well, so a response still reaches the right parsing branch.